In onboarding, the screen-showing methods on the view have names that don't match what they display. showTerms opens the app-update screen, showFinish opens terms, showStories opens the device picker, and showPowerSavingPrompt opens stories. This misleads anyone reading the presenter's routing. Each method should be named for the screen it actually shows, with the same behaviour.

Right now OnboardingActivity's overrides don't match their names. showTerms replaces the container with AppUpdateFragment. showFinish shows TermsAndConditionsFragment. showStories shows DevicePickerFragment. showPowerSavingPrompt shows StoryFragment. OnboardingPresenter calls these by name, so its `when` reads as if an outdated app leads to terms and unaccepted terms leads to "finish", which is wrong. The code does the right thing; the names just lie about it. I'll rename rather than move fragment code between methods, because the bodies and the currentFragmentTag assignments are already correct. The new names are showAppUpdate, showTerms, showDevicePicker and showStories.

Three places have to change together. OnboardingView declares the methods, the activity overrides them, and the presenter calls them. The isCoDriver2Enabled branch now calls showDevicePicker, and the other path calls showStories. Other implementers or test fakes of OnboardingView probably exist and need a look. A presenter test should check that each unmet check leads to the matching renamed view call.